When a slide animation finishes, or is cancelled partway, the view's layout should go back to its normal width and margin. Today the step that restores it never runs, because the animator does not call it. The view can then stay in its mid-slide layout.

SlideAnimator extends ValueAnimator. It declares an onFinish marked as an override that calls super.onFinish() and then restoreLayout(). ValueAnimator offers no such callback, so nothing in the animation lifecycle reaches this method. The layout that applyLayout sets while sliding is probably never undone. I want the restore tied to the animator's real lifecycle. The framework's way to do that is an Animator listener, registered in the constructor next to the existing SlideUpdateListener. I'm choosing this over overriding end() or cancel(), because natural completion goes through neither of them.

onAnimationEnd fires after a normal finish and also after cancel(), so a single hook covers both cases. onFinish stays final but drops the bogus override and the super call. It becomes package-private and is documented as running on end or cancel. Any existing caller of onFinish still needs a look, so that the layout is not restored twice. A test should check that the layout is restored after the animation runs to completion and also after a mid-animation cancel.